The HTTP success callbacks in UserInfoActivity name their parsed response `rmsult`. That is an unclear misspelling of "result", and the same name is repeated in many other screens: address add/view, register, detail, classify, dynamic and selfless support. Anyone reading these handlers has to stop and work out what the variable is. The local should get a clear, consistent name that says it holds the wrapped ResultUtil response. This is a readability cleanup, so the callbacks must behave exactly as they do now.

In UserInfoActivity, three anonymous HttpUtil.CallBack implementations each build a ResultUtil from t.toString() and store it in a local called `rmsult`. The first passes getResult() through Gson and reads it back as an EditConsigneeModel. The second shows getResult() in a Toast and then calls finish(). The third shows the returned avatar address in iv_userinfo_userhead, logs it, writes it into usermodel.avatar, and saves the model through SharePreferenceUtil. No logic is wrong. The name is just unclear, and the same name appears in the other activities and the fragment that call HttpUtil.

I'll rename the local to `resultUtil`, after its type, so it reads naturally next to the ResultUtil constructor. I'm not pulling the repeated "wrap the response, convert it with Gson" step into a helper. That would change structure across many files for what is only meant as a naming fix. Each variable is local to its execute method and is only used inside it, so the rename can't clash with fields or leak outside. Every use inside each method has to change with it, including the three toString calls in the avatar handler.

For consistency I'll apply the same rename in AddressAddActivity, AddressViewActivity, RegisterActivity, DetailActivity, ClassifyActivity, DynamicFragment and SelflessSupportActivity. In DetailActivity I'll also rename hideQiushiFragments to hideFragments, since it hides all the detail fragments. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick run through the profile edit, save and avatar upload flows, should confirm the same Toasts appear and the same data is saved.